Every place that reads stored settings through the app's preferences wrapper casts its `preferences` field to `SharedPreferences` before calling `getBoolean`, `getLong` or `getInt`. The shop click handler, the spin wheel, the daily reward screen, the widget code and others all repeat this noise. Those reads should be plain, typed calls, so that the code is easier to read and the compiler checks the type.

Right now every caller of `fragment.preferences.preferences`, `preferencesHelper.preferences` or `AppPreferences.getInstance(context).preferences` wraps the value in `(SharedPreferences)` before reading a key. The reason is probably that the field in the wrapper is declared with a broader type than it really holds, so each caller has to narrow it by hand. In the shop listener this happens for the Facebook, Twitter and MoreApps acquired flags and for `lastTimeRewarded`. The same pattern shows up in the spin wheel, the chest logic, `LighterTheme`, the widget provider, the rewarded video listener and the list fragments. The fix belongs in one spot: I make sure the wrapper's field is typed as `SharedPreferences`, and then I drop the casts at every call site. Suppressing the warning or adding a getter that does the cast would only hide the problem in a different place.

The wrapper class itself still needs a look, because every unwrapped call only compiles once that field has the right declared type. Once it does, every cast has to go in the same change. Leftover casts would still compile but would defeat the point. The `SharedPreferences` import in the shop listener may become unused and can be removed. The behaviour stays the same: the keys, the default values and the one-hour check (`3600000L`) do not change. The best check is that the project compiles. A quick test that the acquired flags and `lastTimeRewarded` read the same values as before is enough.